The app lets clinicians pick a text size, and that choice is saved in clinical settings, but the Compose screens ignore it and keep drawing text at fixed sizes. Screens should honour the saved scale so staff who need larger text can read clinical content comfortably.

Today the FontSize object only reads and writes a float scale in the "clinical_settings" SharedPreferences through a Context. That is all it does. Nothing turns the stored value into a size that composables use, so any text that hardcodes sp values ignores it. Threading a Context or the raw float into every composable would be noisy. I'd rather expose the scale through a compositionLocalOf that defaults to 1f, so previews and any tree without a provider render at normal size. Alongside it I'll add a scaledSp helper, overloaded for Int and Float, that multiplies the value by LocalFontScale.current and returns sp.

Other parts of the project have to change too. Something near each activity's setContent probably needs to read FontSize and provide the local, and text sizes should move from fixed sp to scaledSp. The splash screen, which is being reworked now, still uses plain sp, so I need to decide whether it should follow the setting. A test should pin down that scaledSp returns the plain sp value when nothing is provided, and the multiplied value when a scale such as 1.5f is provided.